The task-details list items only compile because the file suppresses two compiler errors, ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS. The list interface builds on a property-based visitable type whose generated getters collide on the JVM with declarations it also inherits. That is fragile, and it hides which implementation the adapter actually calls for view type, name and message. Every item (the sections, Loading, Error, Empty) should implement the plain Visitable contract directly, with no suppression. Each item must still report the same layout, name and message text as today, so that binding and view-type lookup stay unchanged.

Today ListVisitable extends PropertyVisitable. Every item overrides Kotlin properties named viewType, name and message, each with a custom getter that returns a layout id, a fixed string, or (for Error) the error text. The file-level suppression of ACCIDENTAL_OVERRIDE and CONFLICTING_INHERITED_JVM_DECLARATIONS means the compiler sees those property getters clashing with same-signature JVM methods coming from another supertype. My reading is that the clash is with Visitable's own getter methods. Silencing that diagnostic is the real problem, because the class file ends up with two inherited declarations fighting over one JVM signature.

The cleanest fix is to drop PropertyVisitable from ListVisitable, extend Visitable, and implement its methods explicitly: getViewType, getName2 and getMessage. The name getName2 is odd, and why it is named that way is unclear to me, but it is what I expect Visitable to declare, so I will confirm the exact signatures before relying on them. Once the property interface is gone, there is nothing left to collide, and both suppressions can go.

I want the getter bodies themselves to stay untouched, since they hold the per-item logic: topLayout, explainLayout, teskGetLayout, contactWayLayout, detailsLayout, goodsConnLayout, infoLayout, and the ViewType.instance loading, error and empty types. So each item gets a small private val carrying the existing getter, and the override function just returns it. An alternative the code suggests is renaming the properties, or turning Visitable's members into properties. Renaming still leaves Kotlin generating getX methods that could collide. Changing Visitable would ripple into every other wrapper, so I am keeping the change local. The private vals are computed getters with no backing field, so behaviour stays lazy exactly as before.

There are a few edge cases. Error's message is String? and returns the nullable error passed in, so getMessage on Visitable must accept a nullable return; if it is declared non-null from Java, I need to check how the adapter treats null. Loading, Error and Empty are open classes. Any subclass elsewhere that overrode viewType, name or message as properties will break, because the new backing vals are private, so those subclasses still need a look. The section items at positions 1 and 5 both report the name "TaskDetails"; the KDoc already notes that viewType tells them apart, so their distinct layouts must survive intact. Section holders skip binding when entity() is null, and that contract does not change.

Outside this file, I need to check who still reads these items through PropertyVisitable, or through Kotlin property syntax. Access like item.viewType and item.message will still resolve against Java-style getters, but item.name would become item.name2. Anything typed against PropertyVisitable, probably in the shared recycler base and AbsWrapper, needs checking too. The PropertyVisitable import goes away here.

A test should build each item from a sample TaskDetailsEntity and assert several things. Each item's getViewType should return its matching layout id, and getName2 should return the expected literal. getMessage should be empty for every item except Error, and for Error it should pass through the given string, including null. Loading, Error and Empty should map to the ViewType.instance types, and position() should stay 1 through 7 for the sections and 0 for the others. Finally, the file should compile with no suppression annotations present.